PropertyReviewCard can only be used inside its own module, because the class is marked internal. Other modules need to build and show this card too. The card should stay usable for them and keep opening the property review page in a custom tab when tapped.

PropertyReviewCard is declared internal, so no other module can instantiate it. The task is to make it public so other modules can use it. When the card is clicked, it checks that the context is a FragmentActivity. If it is, it asks routeFactory for a route built from OpenCustomTabRequest with order.propertyReviewUrl!! and TrackingScreen.BOOKING_PROPERTY_REVIEW, then calls open(activity) on that route. Otherwise it logs an IllegalArgumentException. The route type seems to expose navigate(activity) now instead of open, probably because of a change elsewhere, so the call has to switch to navigate.

I'm leaving the non-null assertion and the logging branch untouched. The non-null assertion still relies on a needed review implying a URL. Dropping internal only widens visibility. Constructor parameters such as tracker, screen and position still need a look, to check that their types are visible from outside the module. A test should click the card with a FragmentActivity context and confirm the route navigates with the review URL. It should also click with a non-activity context and confirm an exception is logged.